When replacing an element's outer or inner HTML fails partway, for example because the markup or an I/O step throws, the document is left inside an unfinished compound edit. Later edits then merge into that group and undo stops behaving correctly. The group should always close.

In BlazeHTMLDocument, setOuterHTML and setInnerHTML open a compound edit with startCompoundEdit when one is not already active, and they set a flag to record that. They then call the superclass method and call endCompoundEdit only if that flag is set. The call to endCompoundEdit runs only when super returns normally. If super.setOuterHTML or super.setInnerHTML throws, probably a BadLocationException or IOException from parsing, the edit this method opened never closes. Every later change is then absorbed into it, and the undo history breaks.

The fix is to put the super call in a try and run the flag-guarded endCompoundEdit in a finally. The exception still reaches the caller unchanged. Catching and swallowing it instead would hide real errors. The flag check stays, so an edit that an outer caller opened is still left for that caller to close. A test should make the super call throw and then check that no compound edit is still open. A second test should check that the normal path still records a single undoable edit.